CloudConfigControl does not fit the cloud-config base class contract: it overrides createServiceProvider() and getEntityClasses() as functions, while BaseCloudConfigControl declares serviceProvider and entityClasses as abstract properties. It needs to fit that contract so the module builds and the remote-config controls are registered consistently.

BaseCloudConfigControl declares abstract vals serviceProvider, typed ConfigCodeProvider, and entityClasses. Its lazy control reads both when it builds the CloudConfigCtrl. CloudConfigControl still exposes the same data through createServiceProvider() and getEntityClasses(). Those functions do not override the properties, so the class leaves the abstract members unimplemented. GlobalConfigControl and GlobalDomainControl already override the properties directly.

I will turn both functions into overriding properties with custom getters and keep the bodies as they are. A getter still builds a fresh provider object and a fresh list on every read, just as the functions did. It also avoids any ordering question about subclass fields, because control is lazy and may read these during construction. A stored initializer would probably work too, but it brings no benefit. Callers of the old function names, if there are any, still need a look. A test should build the control and check that entityClasses lists EventRuleEntity, AppConfigEntity and EventBlackEntity in that order. It should also check that serviceProvider returns the expected code and version for each class.